In the Messenger activity, `addContactView` keeps the group a contact is filed under in a local `long` named `idContact` and casts it to `int` at every call into the contacts adapter. The value is not a contact id. It is a group key: a real group id, the service id, or the "not in list" key. The misleading name and the repeated casts make the method hard to read and easy to misuse. I want the method to say plainly that it works out a group key, with no behaviour change.

Today `addContactView` declares `long idContact = 0` and fills it from one of three places. When groups are shown for a NORMAL contact, it is `g.id` from `contactList.getGroup`, or 0 when no group is found. When groups are hidden, it is `contact.getIdService()`. For any non-NORMAL contact, it is `Utils.NOT_IN_LIST`. Each later use, in `isGroupView`, `addGroupView` and the final `addContactView` on the adapter, casts it back with `(int)`. So the variable only ever carries a group key the adapter takes as `int`. The `long` type buys nothing, and the name suggests it is the contact's own id.

I'll rename it to `idGroup` and make it an `int`, then drop the casts. That seems better than keeping `long` and hiding the casts somewhere, because the adapter's signature already decides the type. The assignments from `g.id` and `contact.getIdService()` compile without a cast, so both are probably already `int`. I should check that `Utils.NOT_IN_LIST` is an `int` constant. If it turned out to be `long`, the assignment would need an explicit narrowing, which the old code did anyway at each cast.

Behaviour should be identical, since the same values reach the adapter after the same `int` conversion as before. Nothing else in the method or in `updateContactView` needs to change. A test should check that a grouped contact, an ungrouped contact, a contact with groups hidden, and a non-NORMAL contact each land under the same adapter group key as before.